The frame loop repaints the game canvas every frame, even while the game sits idle and only a summary screen is on display. On a Treo device this wastes work. When idle, the summary should redraw about once a second. Active play should still repaint every frame.

Right now run() calls canvas.update() and then canvas.repaint() with serviceRepaints() on every pass of the loop, whatever state the game is in. When the game is idle, the painted summary changes little from frame to frame, so nearly all of those paints are wasted. I want to keep the loop structure and gate only the paint. Throttling or sleeping inside update() would also slow the game logic, and I don't want that. So update always runs. I also call a Treo tick hook on GameCanvas every frame, so its own state advances before the paint decision is made.

The gate works like this. The loop paints when the game is not idle, or when at least GameCanvas.TREO_REPAINT_MS milliseconds have passed since the last paint, and lastPaint records the frame start time. lastPaint starts at 0, so the first idle frame paints at once. Those GameCanvas members still need to exist or be added, since nothing in this file defines them. A test should check three things: non-idle frames always paint, idle frames paint only once the interval has elapsed, and update runs every frame either way.